WebTutorialPresenterImpl names its host activity type as `m` and builds its main-thread scheduler through `h.a.b.a_2.a()`. Both names are unclear and unreadable. The presenter should state plainly that it takes an AppCompatActivity host and delivers results on the Android main thread, so the wiring is understandable and maintainable.

Right now the presenter imports `android.support.v7.app.m`, stores the host in a field of that type, and takes it in its constructor. It passes `h.a.b.a_2.a()` as the first scheduler to ProviderBase, next to `Schedulers.io()`. Nothing in those names tells a reader what they are. The constructor comment already says the executors are created here rather than passed in, so only the scheduler expression needs to change, not where the executors come from. I'm renaming the host type to AppCompatActivity and using `rx.android.schedulers.AndroidSchedulers.mainThread()` as the observe-on scheduler. I'm choosing the meaningful names over keeping them and adding comments, because the other presenters (SupportPresenter, MainMenuPresenter, CouponPresenter, WatchlistPresenter, SettingsPresenter) get the same treatment in this pass, and staying consistent matters.

The constructor signature changes type, so every caller that creates WebTutorialPresenterImpl needs a look to make sure it passes an AppCompatActivity. Behaviour should stay the same: work runs on io and results land on the main thread. A test should check that a callback to the view arrives on the main looper.